The app carries several separate MD5 helpers in different packages, each with its own method name (encode, getMd5, md5Hex, getMD5, hash). Request signing, including the notice loader's pkey, should use one shared helper, so that every signature is computed the same way and there is only one place to maintain.

Today NoticeLoader builds its pkey from a timestamp formatted as "yyyy-MM-dd HH:mm:ss", the app key from DeviceUtils.getAppKey, and a fixed salt string. It hashes them with Md5Util.encode from app.crypto and sends the result as pkey, along with version and time. Other screens and requests do the same job through their own copies of the helper. I am moving all of them to Md5Util.md5 in app.analysis.util. For this file that means swapping the import and the call. I am not keeping a thin wrapper under the old name, because the goal is to stop having several copies.

The risk is in the output format. If the shared md5 differs from the old encode in hex case, or drops leading zeros, the server will reject pkey. I still need to compare both implementations. A test should fix a known input string and assert its exact digest, and confirm that the old and new helpers give the same result for the notice's appkey+time+salt input. The input itself, its field order and the salt stay as they are.